The visa order screen is full of bare numbers: 200 and 201 as request codes for the contact pickers, a bare 2 for the delivery attribute chooser, 1, 2, 4 and 5 for document types, 1 for sex, and index 0 into the request URL list. Nobody can tell what these mean without tracing other screens, and the cruise order screens reuse the same values, so one drifting out of step would silently break result handling. Please make this screen use the project's shared meanings for these values without changing its behaviour.

The activity starts the common-contacts pickers with literal request codes. The single-contact picker behind rl_add_contact uses 201, and the multi-contact picker behind txt_tourist_infor uses 200. onActivityResult then switches on the same literals. The delivery chooser behind textView_peisong passes a bare 2 as the attribute type, marked only by a comment. The tourist helpers assign certificateType as 1, 4, 2 and 5, and the default tourist gets setSex(1). The create-order request reads requestUrlList.get(0) even though it already passes VISA_CREATE_REUQEST_ID as its id. Each value only makes sense if you already know what the picker, the attribute chooser or the server expects.

The real risk is coupling. The cruise order screens send and handle the same picker codes, and they map the same document numbers: ID card, officer card, passport, HMT pass. If one screen's literal changes and another's doesn't, a returned result lands in the wrong case or none, with no error. Using the shared names in CitsConstants for request codes, sex and certificate types, and ActivityAttributeChoose's name for the delivery attribute, keeps every caller in step and makes the switch read as intent.

I'm replacing literals at their use sites rather than adding local private constants in this class. Local copies would only move the duplication, and the sibling activities are converging on the same shared names. There is a similarly named CitsConstants in the constant package that another screen imports, so I need to import the one under data. For the URL lookup I'll index by VISA_CREATE_REUQEST_ID, so the id and the URL can't disagree. That only preserves behaviour if the id is 0, so I still need to check its declared value.

Every replacement has to keep the value it replaces. I need to confirm that REQUEST_CODE_COMMON_CONTACTS is 200, REQUEST_CODE_COMMON_CONTACTS_CONTACT is 201, SEX_MAN is 1, the certificate constants are 1, 4, 2 and 5 for ID card, passport, officer card and HMT pass, and ATTR_TYPE_DELIVERY_TYPE is 2. Because two of them become case labels in onActivityResult, they must be compile-time int constants, or the switch won't compile. The other two arguments in the skipToAttrChooseForResult call, 2 and 0, stay as they are. Nothing about their meaning is clear enough here to name them confidently.

The document-selection chain in the contact-to-tourist conversion keeps its order: ID card, then passport, then army card, then HMT card. When all are empty it falls back to the ID-card type with an empty number, and the named constant expresses that fallback. In the default-tourist builder, certificateType is set to the ID-card value and then immediately overwritten with 0. That is odd enough to deserve its own look, separate from this renaming work.

A test should pin the round trip. Launching each picker must use the code that onActivityResult handles, and a result under each code must reach its branch: 201 fills only the contact name and phone, and 200 updates the tourist list only when position is not -1. It should also cover the certificate mapping for each filled field and for the all-empty fallback, the default tourist's sex, and the create-order URL still resolving to the same entry as before.